Code working with a match has no direct way to get its tab code or the calendar date it is played on. It has to pick these out of the match's raw fields itself each time. Each match should expose both as ready-made values, blank when unknown, so selection and grouping logic can use them consistently.

Today the match carries `lotteryTab` and the full `matchTime` string among its fields. Any caller that wants "which tab" or "which day" has to repeat the lookup or the substring itself. I want two public final fields that are computed once in the constructor. `categoryCode` mirrors `lotteryTab`, because that is the tab code callers mean, even if some matches are only told apart by `lotteryType`. `businessDate` is the first ten characters of `matchTime`, meaning the yyyy-MM-dd part. I'm filling them in the constructor rather than adding getters, so the stale-copy path probably picks them up too if it goes through the same constructor. That still needs a check.

For the edge cases, a null `matchTime` or one shorter than ten characters gives an empty string rather than an exception. I only check the length, not the format. Tests should pin these inputs:
- a normal "yyyy-MM-dd HH:mm" value gives just the date,
- an exactly ten-character value is kept whole,
- short and null values give "",
- `categoryCode` equals the `lotteryTab` that was passed in.